The register test's upload-failure check duplicates, nearly line for line, a helper that lives in the patient-tab tests. Other test classes reach into the patient-tab test for it. This shared check should be available to every app test, so failed-upload behaviour is asserted the same way everywhere.

In RegisterTest, failToUpload deletes the card file, taps the commit button, and waits up to 10000 ms for the "图片上传失败" toast. It then asserts that a new loading dialog appeared and is no longer showing, and that the screen isn't finishing. That is the same sequence as sendWithoutPicture, a static helper in PatientTabTest that another test class imports from there. Keeping two copies means they can drift, and borrowing helpers from a sibling test class is awkward. I'll move sendWithoutPicture into the AppTest base class as a protected static, along with the imports it needs.

failToUpload then calls sendWithoutPicture with the commit view looked up by its id. It keeps its own extra checks: no activity is started, and the card picture is written again afterwards. The unused assertNotSame import goes from RegisterTest. PatientTabTest loses the helper and its now-unused imports, and the class that imported it statically drops that import and picks up the inherited method. Behaviour should stay identical, so the existing tests should still pass unchanged.